The hand-written view binding classes in this file look up every child view with a full root.findViewById(R.id.x) call, repeated dozens of times across ActivityConnectionOverviewBinding, FragmentIntakeHealthConnectBinding, ViewHolderConnectionsHealthConnectItemBinding, ActivityTrainingSummaryBinding and the summary card bindings. The repetition makes the declarations long and noisy, so the field name, its type and its id are hard to compare at a glance. I want these lookups shortened to one compact, uniform form, with no change to which views are found, their types, or how any binding is inflated or bound.

Each binding class here takes a root view, either a plain View or, for ActivityTrainingSummaryBinding, a ConstraintLayout, and declares one typed val per child. Each val is set from root.findViewById(R.id.something) and relies on Kotlin inferring the generic type argument from the declared type. FragmentIntakeHealthConnectBinding does the same lookup but passes the result straight into the ViewHolderConnectionsHealthConnectItemBinding constructor, so there the inferred type is the constructor's View parameter. The companion inflate and bind helpers just wrap the root. Nothing is wrong with how it behaves. The problem is readability: the method name is long and identical on every line, and it pushes the interesting part, the id, to the right edge. ActivityTrainingSummaryBinding alone has over twenty such lines.

What I want is a terse lookup that is still typed the same way. The smallest fix is a private generic extension on View, something like fun <T : View> View.v(id: Int): T = findViewById(id). It keeps inference at the call site, so every declaration keeps its explicit type, and the compiler still picks T from the property type as before. Making it private to the file keeps such a short name from leaking into the rest of the module, where a one-letter extension on View would be confusing and could clash.

Other options the code suggests are weaker. I could switch to generated ViewBinding. That would remove these classes altogether, but it is a build and layout change far beyond a readability cleanup, and these classes probably exist because generated bindings are not wanted here. I could use lazy delegates. That would change when lookups happen and hold the root differently, which is a behaviour change. A reified inline helper is also possible, but findViewById already has a generic signature, so a plain generic function that delegates to it is enough.

Edge cases: findViewById on a View returns a platform type, and as written the helper's return type is a non-null T. So a missing id should still fail at construction, the same as assigning the nullable platform result to a non-null property does now. I expect that to hold but want to confirm it when the lookup goes through the helper. The ConstraintLayout root works because ConstraintLayout is a View, so the extension applies unchanged. The nested item binding call still resolves, with T inferred as View from the constructor parameter. IDs are Ints from R.id, so the Int parameter matches, though an @IdRes annotation could be added for lint.

Every root.findViewById in the file should move to the new form so the file stays consistent, including the summary card bindings and the nested health connect item. No other files change alongside this. I still need to look at whether other files have their own copies of this pattern or depend on these bindings, but the public surface of these classes stays the same, so callers need no edits.

For tests, inflating each layout and building its binding should give non-null views of the declared types. ActivityTrainingSummaryBinding is the one to focus on because of its many fields. A check that a layout missing an id still fails at construction time would pin down the unchanged failure behaviour.